WishPoolAdapter and the other list adapters are built on a local baseadapter copy, with BaseQuickAdapter and BaseViewHolder2. They should use the standard BRVAH library classes instead. Then every adapter rests on one maintained base and not a parallel fork.

Today WishPoolAdapter extends baseadapter.BaseQuickAdapter parameterised with baseadapter.BaseViewHolder2. Its convert override takes a BaseViewHolder2 and loads the gift image through ImageLoader with mContext. The same pattern runs through sibling adapters such as YdPaymentAdapter, WishHistoryAdapter, WaitGiftAdapter and WorksAdapter, so this is one step in a sweep that moves them all to com.chad.library.adapter.base. In some adapters annotation.NonNull2 also gives way to android.support.annotation.NonNull.

The swap is mechanical. I change the imports, the generic holder type and the convert parameter type. I keep the parameter name baseViewHolder2 so the body stays untouched, even though the name now reads oddly. For this to compile, the library's convert needs a matching signature, and its BaseQuickAdapter needs to expose mContext the same way. The body's calls to getView and setText also need library equivalents, so that still needs a check. Every other caller that refers to the old types must move too. Once the whole project compiles, a quick bind test that the wish pool list still shows gifts would pin down behaviour.